Every helper on OnboardingHousePreferencesViewController.DefaultImpls is named generically. emitEvent alone does navigation, refresh, error and deletion signals, and the same goes for getKey and mapError. Call sites like the terms-agree navigation should name what they actually do, so readers and maintainers can tell the uses apart.

In the agree-clicked coroutine, a successful terms patch first records local consent with accountPreferences.setTermsConsent(true) and then calls DefaultImpls.emitEvent on navigationEvent. That same emitEvent is called across the app for unrelated purposes: refreshTrigger in the noticeboard, owner.events for errors, postDeletedEvent, navigateEvent in onboarding, and guestListDeleted. Because of this, nobody can search for the navigation post alone or reason about it separately. I'm splitting the shared helper into names that fit each use. Here it becomes postEvent, since what it does is post the navigation event. The other callers move to trigger, postErrorEvent, fireEvent and triggerEvent. The getKey and mapError helpers get the same treatment.

This is only a rename at the call site. The ordering has to stay the same: consent is set first, then the event is posted. The Error branch still goes to handleError, and the Loading check is untouched. I still need to make sure DefaultImpls really declares postEvent and that no other callers still use emitEvent. A test should check that on Success the consent flag is set before navigationEvent fires, and that Error does not navigate.